Many minigame tests repeat the same four-line check that a game was lost: the next screen is PantallaFin with "tipo" set to "perder" and "n_juego" matching MainActivity.actual. Some copy it inline, others keep private copies. I want one shared check so the tests stay consistent and any change to the loss screen is made in one place.

Right now AgitadorTest ends its timeout test by taking the next started activity from Partida.siguiente. It then asserts the component class is PantallaFin, "tipo" is "perder", and "n_juego" equals MainActivity.actual. HieloTest, AplastarTest, BailarTest and DeshojarTest write the same four lines inline. DiferenciasTest and PescarTest each keep their own private pierde(Activity) helper. A private helper in each test class would only spread the copies further. Partida is already the shared test utility, with empezar, esperar and siguiente, so that is where a loss assertion fits.

I'll add a static assertPierde(Activity) to Partida with the same three assertions. Partida needs a static import of assertEquals. PantallaFin and MainActivity appear to share its com.dorrotor package, so they should need no imports. Then each test calls it, the private helpers go, and the unused PantallaFin imports go. The Activity import in PescarTest goes too. Other imports such as Intent may still be used, and I need to check each file. The behaviour stays the same. The existing tests are the test, and they should still pass with identical assertions.